The 90-second grace period for alarms is written as the bare number 90000 in two places in the alarm receiver. One is the check that reports an overdue alarm as missed. The other is the filter that drops past alarms when rescheduling. Keeping two copies of the same rule in sync by hand is error-prone, and the meaning only shows up in comments. The grace should be defined once, with its meaning documented, and both checks should read from it. Alarm behaviour must not change.

Today AlarmRx hard-codes 90000 ms twice. The missed-alarm loop treats an entry as missed when its ts is below now - 90000, then logs it as "missed" and posts a notification. The rescheduling loop skips an entry when ts <= now and either ts < now - 90000 or its id is not in pending. That lets a stored, undelivered alarm that is still within the grace be set again so it fires at once. Both checks express one rule. If someone tunes one number and not the other, an alarm could be reported missed and also re-armed, or be dropped without any missed report.

I'll add a single class-level long constant, GRACE, next to CH and PREF, with a comment saying an alarm counts as missed only when it is more than this overdue. Both comparisons will use it. I considered making it a resource or a preference, but nothing here needs it to be configurable, and a static final keeps the values identical. Strict less-than stays in both places, so an alarm exactly 90 s late is still not missed and is still re-armed if it is pending. The long inline comment in the first loop can shrink, since the constant documents the value. A test should pin down the boundaries: ts = now - GRACE is neither missed nor dropped when pending, and ts = now - GRACE - 1 is missed and dropped.